The phone test helper cannot yet drive a MIDlet through quitting and being started again. When the program quits, the helper that waits for queued events reports a stuck event queue, because the ended MIDlet never serves the wait. Record stores saved to files from earlier runs leak into later tests, and tests have no way to clear them first. Reading the program's printed output also empties it, so two reads in one test disagree. Startup can also race the MIDlet's own first display setup. Tests that exit a book and reopen it to check the saved place and settings need all of this to be reliable.

Today `start` launches Headless on a thread and polls until the current MIDlet is not a MicroEmulator class and `current()` returns a screen. `current()` probably goes through `display()`, so it can make the first `Display.getDisplay` call while the MIDlet is making its own. Two first calls at the same moment could create two displays. I will check readiness through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and its `getCurrent()` instead, which reads the state without creating a display. I will leave a comment so nobody puts `current()` back.

`idle` queues a callback with `callSerially` twice and asserts it runs within 10 seconds. If the MIDlet quits partway, for example on a 退出 command, that callback may never run, and the test fails as "event queue stuck" even though nothing is wrong. I will wait in 100 ms slices and note the MIDlet that was current on entry. If a different MIDlet becomes current, the one we were waiting on has gone, and I return quietly. Otherwise the assertion fails once `wait` reaches 100 slices, which keeps roughly the old 10-second limit. I prefer this to dropping the limit or catching the failure, because a real hang must still fail loudly.

With `--rms file`, MicroEmulator keeps record stores as files under user.home in `.microemulator/suite-null`. An exit-and-restart test has to start with nothing left from a previous run, so the helper needs a way to delete those files. It must tolerate a missing directory, where `listFiles` returns null. That path is my guess at where the emulator writes, and it still needs confirming.

`printed()` resets the buffer on every read, which makes it awkward to call more than once. I will have it return everything captured and add a separate call that clears the buffer. MybookTest's SMS case currently calls `printed()` only to clear the buffer, so it must switch to the new clearing call. Tests should exit mybook, wait until a MicroEmulator class is current again, and restart it on file RMS. They should then check that the reading page and the green background colour fields come back. A password test should check that a wrong password gives the 密码输入错误 alert and the right one opens the book.